When a comment item view is reused for a comment that has no reply target and empty content, the content text view keeps whatever visibility it had before. A recycled row can therefore still show the previous comment's text. Such comments should show no content area at all.

In setComment, when there is no reply target, contentView is made VISIBLE and filled through CommentTextHelper.setContentText only if comment.content is non-empty. Nothing handles the empty case, so the view keeps its last state. These item views are probably recycled in a list. A view that last showed a comment with text would stay visible with that stale text for an empty comment. The javadoc even records this keep-whatever-it-had behaviour. I'll add the missing else branch that sets contentView to GONE and update the javadoc to say it is hidden. That is simpler than clearing the text and leaving the view visible, and GONE also drops its layout space. The reply-target branch already forces VISIBLE, so the view never stays hidden when it is reused for a reply.

A test should bind a comment with content and then one with empty content on the same view, and check that contentView ends up GONE. Binding a comment with content again afterwards should make it VISIBLE.